When the same account is signed in on two phones, changes made from the other phone do not appear on the automations menu that is already open. An automation that is renamed, switched off, added or deleted elsewhere, or a group that is added elsewhere, only shows up after the user refreshes or reopens the screen. This leaves the menu stale and confusing. The open automations list should follow those changes on its own. There should be a test proving this, written alongside similar ones for scenes, devices and remotes.

The automations test class already covers what a user does on this phone. It opens the menu from the main page with fromMainMenu, waits with AppRun.waitFor for rows to appear, and checks them with AppRun.findText. Nothing in it checks that the open menu follows changes made through the cloud's API by another phone. That is the gap. The app is meant to push such changes over MQTT, so the test needs a broker running for its duration. A Broker in the mqtt package, with start() and a followed(action, condition) helper, is the shape the sibling tests use. I'll use it in a try-with-resources block so the broker closes even if an assertion fails.

The new test sets up its state through the API, using SignedInHome.create, then iq/create_iq_group for a "Day" group and iq/create_iq_info for a "Dawn" automation in it. It marks the guide as seen with UtilsSharedPreferences.saveEnterStatus(false) so the first-run overlay doesn't get in the way. It starts the main page through SignedIn.startMainPage and opens AutomationsActivity from R.id.menu_automation_btn. After Dawn is visible in sceneRecyclerView, the first remote change is a rename to "Sunrise". I wrap that one in Broker.followed rather than a plain post. It is the first message, so it probably needs the subscription to be live before the post is sent. Otherwise the test could pass or fail on timing rather than on the push itself.

The later steps use ordinary posts followed by waitFor with a 5000 ms bound. Switching the automation off through iq/change_iq_status with status 0 should make noShowIcon2 visible on list.getChildAt(1). That index assumes row 0 is the Day group heading and row 1 is the automation, which matches how the grouped list lays out. Then I create "Dusk" and wait for it, and add a "Night" group and wait for it. Last, I delete Dusk with iq/delete_iq and check that Dusk is gone while Night is still present. Checking both at once guards against the list simply being emptied or reloaded blank, which would also make Dusk vanish.

The devices test in another package needs to run the row slide that frames drives while it waits for the pager to settle. frames is package-private today, so I make it public. That is its only change, and it stays a static helper. I also need imports for SignedIn and Broker. The matching scenes, devices and remotes tests get the same otherPhonesChangesShow shape, so all four menus are held to the same behaviour.

What this test pins down is that each kind of remote change shows up on the open automations screen with no user action, within the wait bounds: a rename, a status toggle, an addition, a group addition and a deletion. The app code that subscribes and refreshes the list is separate work. I still need to confirm that the automations adapter's row order matches the getChildAt(1) assumption once the app updates the list from pushed changes rather than from a full reload.